The premium paywall activity no longer fits the rest of the app. Several of the helper types it imports are gone, and the shared code now uses the standard Kotlin, coroutines and Dagger libraries. The base activity's hooks, the singleton component's providers, the subscription controller's members and the product detail fields have all been renamed, so the screen does not build. On top of that, the close icon and the privacy-policy link seem to trigger each other's action. I want the paywall working against the current APIs, with the same plan selection, button labels and product loading as before, and each of those two controls doing its own job.

Right now the activity leans on wrappers that no longer line up with the code around it. LazyValue holds the binding, CoroutineLauncher.launch takes a trailing flags argument of 3, and reading the product list means going through StateFlowWrapper.flow. Its injection pulls a ProfileLoader and an InterstitialController from the singleton component, and it casts the activity component through PremiumNewHolder. It also overrides handleBackPressed and inject, but the base activity now exposes initAds and initViews. The context-available callback's default branch already calls initViews, and index 23 probably lands there. So the setup method has to carry that name, or the fields never get filled.

My plan is to move each use onto the standard equivalent rather than keep shims around. The binding becomes a kotlin.Lazy created with LazyKt.lazy over the inflater provider, which is now DeferredProvider of kind 16. The launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect to behave like the old default-flag call. The snapshot read becomes productsState.getValue() on the controller. I could add adapter classes so the old names keep compiling, but that would just keep two vocabularies alive. The sibling loader and lambda classes are already moving to SuspendLambda, Function2 and collectLatest, so this activity should match them. Intrinsics and DoubleCheck simply move to their real packages.

Injection has to follow the component's new shape. The consent manager field is now mConsent. The interstitial comes from interstitialManagerProvider typed as InterstitialManager. The profile loader is no longer assigned at all; I still need to check that nothing else in the activity or its base reads it. The subscription controller now comes from activityC.buildFactory(). The injected flag stays as the guard, so repeat calls return early and the controller is not replaced. The method that used to be handleBackPressed becomes initAds with its body unchanged: it logs the event, starts MainActivity when opened from splash, and finishes.

The button label logic keeps its priority, but the ProductDetailModel fields have new names. isPurchased becomes isAlreadySubscribed, isTrialAvailable becomes isFreeTrial, and isFreeTrialUsed becomes isAnyPlanSubscribed. The order stays the same: current plan, then trial available, then subscribe now, then try for free. The lookup of details still returns null when no product id matches, including for an empty list, so that null path has to survive the change.

The click listeners are the real behaviour fix. ivClose currently uses PremiumNewClickListener kind 1 and tvPrivacyPolicy uses kind 4. The listener's dispatch probably maps 4 to close and 1 to the policy link, so I'll swap them. I should confirm that mapping in PremiumNewClickListener before relying on it. Outside this file, ConfigLoadCoroutine needs to call controller.refreshSubscriptions(), and the ActivityCallback default branch casts to PremiumNewActivity before calling initViews.

Tests should pin down a few things. Tapping the close icon ends the screen. Tapping the privacy text opens the policy and does not close the screen. Calling initViews twice keeps the first subscription controller. The selected plan still starts at index 1, the yearly id. Each combination of isAlreadySubscribed, isFreeTrial and isAnyPlanSubscribed gives the expected label, and an empty product list leaves the button label untouched instead of crashing. Finally, the products loader still runs in the lifecycle scope after the listeners are attached, so it is cancelled with the activity.